The Robolectric tests that sign in each install their own fake browser app, because LoginActivity and AppAuth need one. ScanAndGoTest, LoginTest and WebPagesTest each carry a copy of that setup. I want one shared definition so the copies cannot drift apart and new tests can reuse it.

ScanAndGoTest has a private installBrowser() that reaches the shadow package manager through its own app field. It installs a package named org.example.browser with version "1.0" and one signature. It registers an activity there and gives it a VIEW intent filter with the DEFAULT and BROWSABLE categories and the http and https schemes. LoginTest has the same method word for word. WebPagesTest does the same setup inline in login(), squeezed onto fewer lines. If one copy changes, for example a new scheme or a different package name, the others silently fall out of step.

I'll move this into a top-level function in the test package and pass the Context in as a parameter. That way it no longer depends on each class's app property. A base class would also work, but it would force every test class into an inheritance chain just to share one helper, so I'd rather not. Each caller becomes installBrowser(app). The imports that only served the old copy probably become unused, and I should check them. The tests that already exist are the check here: sign-in still has to find a browser.